The "projectmoon" namespace is typed out as a literal in every identifier: the chain texture, sounds, items, effects, the item group, the entity type and the model layer. A rename or typo could leave them out of sync. All of them should come from one shared mod-id source, with no change to the resulting identifiers.

Right now ChainRenderer builds its TEXTURE identifier with the literal "projectmoon" plus "textures/entity/chain.png". ModSounds, ModItems, ModEffects, ModItemGroup, ModEntities and ModModelLayers hard-code the same string. The value is the same everywhere, so nothing is broken today. The problem is that the namespace lives in many places, and one stale copy would quietly split textures or registry entries into a different namespace.

ProjectMoonClient already has a MOD_ID, but it is the client initializer. Common registration code like ModItems or ModEffects should not depend on a client-only class. So I'll point every site at the main ProjectMoon class's MOD_ID; I still need to confirm it exists and holds "projectmoon". That means adding the ProjectMoon import where it's missing, including ChainRenderer. I'll also reword the ProjectMoonClient comment, which still says the namespace is hard-coded. Its own MOD_ID value stays "projectmoon". A test should check that the chain texture still resolves to projectmoon:textures/entity/chain.png and that registry ids such as projectmoon:chain and projectmoon:rooted are unchanged.